Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. Some return the awaited value and throw on timeout; others return nothing, and the one in FunSdkHelperTest gives up silently, so a timeout surfaces later as a confusing assertion failure or NullPointerException. I want one shared wait-until helper that every test uses, with the same behaviour everywhere. A timeout should fail right away with a clear message, and the helper should hand back the awaited value when the caller needs it.

Today FunSdkHelperTest's waitFor loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then it simply returns whether or not the condition ever held. If the SDK init never calls back, init[0] stays null and the test fails on assertEquals("ok", null), which hides the real cause. In visitorOptionSignsInAndStoresTheAccount it would fail with an NPE on result[0].split. The other copies differ. WelcomeAdHelperTest asserts the condition after the loop. HomeScreensTest throws "timed out". PaySdkTest is generic: it returns the first value that is non-null and not Boolean.FALSE, and throws otherwise.

The PaySdkTest shape is the one to generalise. It covers both kinds of caller. Boolean lambdas like init[0] != null work as before. Value-producing lambdas like getNextStartedActivity(), an ImageView drawable, or tabs.getChildAt(2) get their result passed back to the caller. I'll put it in a shared static until in start.Await and static-import it everywhere, instead of pulling the other classes up to the FunSdkHelperTest version, which has no return value and no failure. In this file that means deleting waitFor and dropping the now-unused Callable and Looper imports. shadowOf is still needed for shadowOf(activity). The started[0] assignment-inside-lambda idiom keeps working, because the lambda still yields a boolean. The build setup probably needs a look so that the shared test source holding start.Await is on the test classpath of each module that uses it.

The helper has to idle the main looper on every pass, or callbacks posted to it never run. It must treat Boolean.FALSE as "not yet" rather than as a value. A test of it should check three things: it returns the first non-null, non-false value; it throws a descriptive AssertionError once its attempts run out; and a condition already true on the first call returns at once.